When the device id never arrives, for example because the device stays offline and the event log never gets its did, any request that reaches the did interceptor without bd_did hangs its calling thread forever. Such requests should still go out after a bounded wait, just without bd_did, and succeed if the server accepts them. That way an offline device degrades gracefully and does not stall network threads indefinitely.

Right now, when the URL has no did and AppLogProxy has none either, the interceptor calls condition.await() with no timeout. The thread is released only when checkDid sees a non-empty did and signals. An interrupt is caught and the request proceeds without bd_did. If the did never shows up, nothing ever signals, so the thread blocks for good. The fix is to use the timed await overload with a 15-second limit, matching what I understand to be NetworkManager's connect timeout, so the wait is no longer than a caller would already tolerate for connecting. I'll need to import TimeUnit. The boolean result matters: I should append the did only when await returns true. On timeout, calling appendDid with an empty getDid() would be pointless or wrong, so the request should stay as it is. The existing catch for interrupts stays as it is, and the comments should say the request proceeds without bd_did after the wait.

The test should wire AppLogProxy to a fresh AppLog instance that never obtains a did. It then sends a request through DidInterceptor on a background future and waits up to 40 seconds, which covers the 15-second wait with room to spare. It should assert that the outgoing URL has no bd_did query parameter and that the response's err_no is 0.